The block-list update code, and the other classes that read or write contact settings and call history, go through in-project wrappers (app.database.ContactDatabase, database.ContactDatabase, app.broadcast.LocalBroadcastManager, and some oddly named ones) rather than the libraries they front. This adds an extra layer, makes the code harder to follow and keeps it tied to helpers that add nothing. The goal is for these classes to use the Sugar ORM record API and the AndroidX local broadcast manager directly, with the same queries and the same behaviour as now.

Right now BlockListUpdater counts existing entries for non-premium users with ContactDatabase.findAll(ContactSettings.class). It counts a row when it is blocked, whitelisted or always-ring. It also looks up rows with ContactDatabase.find(ContactSettings.class, "phone_number = ?", ...) in the batch path and the single-number path, and only the first match is updated. It imports LocalBroadcastManager from app.broadcast. These wrappers appear to pass calls straight through to Sugar ORM and the AndroidX broadcast manager, though I still need to check that neither adds caching, transactions or extra logic before I drop it.

I plan to point the imports at com.orm.SugarRecord and androidx.localbroadcastmanager.content.LocalBroadcastManager and call SugarRecord.findAll and SugarRecord.find with the same class, where-clause and arguments. I could add a new, cleaner facade instead, but that keeps the indirection this task is meant to remove. Calling the library directly is simpler and matches what the sibling classes need. The query strings, the first-match update rule, the premium check and the broadcast calls such as broadcastBlockListLimitedMain stay as they are. Only the class that receives each call changes.

The same swap has to happen in CallHistoryUpdater, BlockStateTask, SettingsLoadTask and BlockedCallRecorder. ContactSettingsLoader also changes: its base class becomes androidx.loader.content.AsyncTaskLoader and its finds go to SugarRecord. Any other callers of the old wrappers still need a search, and the wrapper classes can probably be deleted once nothing uses them. A test should check three things. A non-premium user gets the same blocked-number count. An update to an existing phone_number row sets the chosen flag and keeps the other flags. A new number gets a new row, and the limit broadcast still reaches its receivers.